The invoices list only ever shows one invoice, even when there are several to display. Every invoice in the list should appear as its own row. Any invoice that has an image URL should also show its image reliably, including in rows whose views are reused.

Right now getCount in InvoicesAdapter returns a fixed 1. The list therefore only ever asks for position 0 and quietly ignores every other entry in items. The comment even says items must hold at least one entry, so an empty list would still report a row. Returning items.size() fixes both problems: each invoice gets a row, and an empty list shows nothing. I should probably check that getItem and getItemId index into items by position, and that items is never null.

Once rows are actually recycled, a view holder from a row that hid its image may be reused for an invoice that has one. So when item.imageUrl is not empty, I set holder.image to VISIBLE before the image load starts. I still need to confirm that the empty-URL path hides the image, so the two cases stay symmetric. A test should check that the count matches the list size, including zero, and that a recycled row with a URL shows its image.